In the chat list, a message that is showing the animated "waiting" row does not switch to its answer once the last wait step finishes and content arrives. It stays stuck on bare animated dots, and the real reply never appears until the row happens to be re-bound. The row should show the answer content as soon as waiting ends. A separate fix is that binding must not crash when an item view's layout params are not RecyclerView.LayoutParams.

Right now updateWaitingText runs on every animator tick. When isCompleteWaitStep() is true and content is non-empty, it cancels the animator and clears chatWaitingState, then falls through to the label logic. A null state maps to an empty step label, so the row keeps drawing dots instead of the content, and nothing re-binds it. The fix is to call bind(message) right after clearing the state and return early. With the state null, bind takes the non-waiting branch and shows the content. The bind path itself also calls updateWaitingText(dotsForCount(3)) before animator.start(). If that first call completes the wait, the animator would restart on a finished message, so I start it only if chatWaitingState is still non-null.

I re-enter bind rather than copying the content-display code into the tick handler, so there is one code path that draws content. I also switch the cast of holder.itemView.layoutParams to a safe cast, so a view with a different params type skips the margin instead of throwing. Tests should check that a waiting message whose step completes with content ends up showing the content and stops the animator. They should also check that binding an already-completed message never starts the animator.